The sleep statistics test class builds its sleep records by hand, in two places. The setup method creates the main night with its stages inline, and the week-query test builds a second stage-less nap with a near-copy of the same database code. Any new test needing another sleep would copy it again, and the copies already drift: the nap gets no score, and each record's total duration is a hard-coded number that has to be kept in step with its start and end times. I want a single way for tests to save a sleep for the signed-in user so they stay short and consistent.

Today saveNight signs in "alice" into a local user variable. It then runs a SignedInUser.withDb block that creates a Sleep from 23:00 on March 4 to 06:00 on March 5, with a total duration of 420 and a score of 80.4. The same block walks a calendar forward through an inline table of stages (insleep, shallow, deep, dream, wake), saving a SleepState for each. weekQueryListsOnlyNightsWithStates repeats most of that work. It pulls the user back off the saved sleep, then opens another withDb block to create a 13:00–14:00 nap with a duration of 60 and no score. Nothing here is broken, but the setup is duplicated and hard-coded, and that puts people off writing further cases.

I'll move the creation into a private helper on the test class that takes a start calendar, an end calendar and a table of stage rows, and returns the saved Sleep. The user becomes a field set in saveNight, so the helper can use it without receiving it as an argument. The stage cursor starts from a clone of the start calendar. Walking it forward must not change the caller's object, which is also where the start time was read from. The total duration comes from the difference between end and start in milliseconds, divided by 60000. That gives 420 for the night and 60 for the nap, the same numbers as now, so there's no constant left to keep in sync. I'll leave the score fixed at 80.4 inside the helper. No test currently varies it, and adding a parameter just for that would be noise.

I considered keeping the two blocks and only pulling out the stage loop. That would still leave two places setting user, times and duration, which is exactly the part that drifts. Going through a single helper that takes the stage table as data is the smallest change that lets both tests share everything.

One difference to watch is the nap. It will now get the 80.4 score, where before it had none. The week test's point is that a sleep without states sums to nothing and isn't listed, so the score shouldn't matter to it, but SleepWeekData's filtering is worth a glance to be sure. The nap passes an empty stage array. The loop then does nothing, and the cursor clone is simply unused. Pulling the user from sleep.getUser() in that test is no longer needed, because the field already holds it.

No production code changes, so what matters is that the existing assertions pass unchanged. The night must still have the same 420 minutes split as 10, 290, 60, 40 and 20 across the stages, and the week list must still leave out the stage-less nap.